The social screens (the channel list and strip, a channel's detail feed, channel search, a user's profile and the notification views) cannot obtain their view models. The dependency setup has no social API client and no way to build these view models. The social part of the app therefore cannot run. Each screen should receive its view model, backed by the social backend.

Right now the Koin appModule only knows the account, password, CMS content and splash pieces, plus the shared Retrofit instance and Preferences. The new social view models take constructor dependencies. ProfileViewModel, ChannelsViewModel and SocialChannelsViewModel each need a SocialService and an ErrorHandler. ChannelViewModel also needs Preferences so it can keep the selected channel across starts. Nothing provides any of these yet, so injection would fail as soon as one of these screens opens.

The plan is to register SocialService as a single, created from the existing Retrofit, so every consumer shares one client against the same base URL. The screen-scoped models go in as viewModel entries, and positional get() resolves the service, error handler and preferences. NotificationViewModel in the notifications package and the NotificationViewModel in flags are singles, probably because several screens share them. Two classes have the same simple name, so the flags one is referenced by its fully qualified name rather than imported.

A Koin module check should confirm that every definition resolves, in particular that ErrorHandler is bound somewhere. The SocialDetailFeedViewModel arguments still need a look.